The group member loading code in the group chat settings screen casts every entry of the member list to V2TIMGroupMemberFullInfo, even though the list already holds that type. The casts are noise and probably draw "no cast needed" compiler warnings. The code should read the entries directly, with no change in behaviour.

In the onSuccess callback of getGroupMemberList, the code prints the first member's faceUrl and then loops from 0 until memberInfoList.size. Each time it casts the element to V2TIMGroupMemberFullInfo and builds a ChatMemberInfo from userID, nickName and faceUrl. The element type of memberInfoList is probably already V2TIMGroupMemberFullInfo, so both casts are redundant and Kotlin likely warns on them. I'll check the SDK declaration to confirm. Dropping the casts and indexing the list directly is the smallest fix. It keeps the loop and everything else untouched, so the code does not fail any differently than before.

The edge cases stay as they are. res!! still throws if the result is null. Index 0 still fails on an empty list. The comment above this code notes that paging is unused, so large groups may show only part of their members, and that also stays open. A test should check that the member list still maps each member's fields into ChatMemberInfo unchanged.